The app spreads its session and contact state over more than one singleton. SecondLoginActivity goes through AppHelper, while FirstLoginActivity and Doc_infoActivity go through ContactCache. The result is that logged-in checks, the Huanxin user id, the contact list and sync state are reached by different paths on different screens, and it is unclear which holder is authoritative. All callers should go through one shared manager, so that login and contact handling behave the same on every screen.

Right now SecondLoginActivity calls AppHelper.getInstance() for several things. It uses isLoggedIn() to decide whether to skip straight to MainActivity. After a successful login it uses setHxUserId(). After starting the syncer it uses clearContactList() and resetSyncState(). Other screens do the same kinds of things through a different singleton. FirstLoginActivity and Doc_infoActivity use ContactCache, while CollectMessageAdapter and PatientListAdapter use AppHelper. Login state and the contact list therefore have two possible owners, which is the root of the inconsistency.

My approach is to point every caller at a single AppManager2 singleton. I want AppManager2 to expose the methods these callers already use: isLoggedIn, setHxUserId, clearContactList, resetSyncState, setCurrentUserName, onLogin, getContactList, saveContact, saveContactRequest and downloadFile. A lighter option would be to have one old class forward calls to the other. I prefer not to, because forwarding keeps two names alive and the confusion would stay. In this file the change is only the import and the receiver of each call. The control flow stays as it is, including the existing caveat that when a session already exists the views and cache are never initialised.

Two things are left unchanged here and need care. First, dao.deleteAllContact(), clearContactList() and resetSyncState() run after the syncer starts, so they can overlap with it. Second, I still need to check that AppManager2's method semantics match both old classes. A test should confirm three things: isLoggedIn routes a logged-in user to MainActivity, the HX id set at login is read back by other screens, and the contact list is cleared on second login.